Across the app, Android callback and adapter overrides use meaningless or inconsistent parameter names such as GetPosition, aPos, aView and arg0. This makes the code harder to read and review. They should use the framework's usual names, with no change in behaviour.

In this activity's inner list adapter, getItemId takes GetPosition and returns it. getView takes aPos and aView, copies aView into v, and reads the JSON row with lista.getJSONObject(aPos). These names match neither Java convention nor the Android signatures, so a reader has to work out which argument is the recycled view. I rename them to position and convertView, as BaseAdapter documents. That means updating the return in getItemId, the assignment to v, and the getJSONObject lookup. Parameter names are not part of an override's signature, so nothing that calls these methods changes.

The same cleanup is probably worth applying to the sibling classes: spinner listeners, onItemClick, the location callbacks, GridADAPTER, and the HTTP onSuccess/onFailure handlers, which should use statusCode, headers and responseString. The goal is one consistent convention. Every use inside each method body has to be renamed too, or the code will not compile. No new test is needed beyond a clean build and the list still showing the same rows.